Starting a game while the Ready-screen transition is still running does not start a fresh game. The round, counter and reset state carry over from before. A start should always begin at round one with the counter at zero and the reset scale at 1, even mid-transition.

In the renderer's frame loop, whenever GameSetup.defaultScale.y + GameSetup.defaultScale.x is above 0, creatures only collide and draw. No scoring happens, and the state-specific branches are skipped. Entering Ready sets y above 0. If PhaseKey moves to Playing before that runs down, the Playing branch probably never sees the Ready-to-Playing change that resets ActiveKey, CounterKey and defaultScale.x. So the game resumes with stale values. I'm leaving the transition block in place for other cases and excluding only the start case from it: state is Playing while GameSetup.state is still Ready. That lets the existing Playing-branch reset run instead of duplicating reset logic inside the transition block. I still need to confirm the Playing branch sets the x reset to 1.

The test sets Ready, resets defaultScale and runs two frames. It asserts y > 0 to prove we are mid-transition. Then it seeds ActiveKey to 3 and CounterKey to 50 and switches to Playing. After two more frames it expects round 1, counter 0 and defaultScale.x equal to 1.